The converter for lists of chat web search items still calls the old per-item converter to size, read and write each element. The item converters across the bindings are being renamed, so this reference probably no longer matches the one that encodes a ChatWebSearchItem. Lists of web search results need to compile again and round-trip byte for byte through the FFI buffer.

Today FfiConverterSequenceTypeChatWebSearchItem sends every element to FfiConverterTypeChatWebSearchItem in three places. allocationSize sums the element sizes and adds the 4-byte length prefix, so an empty list gives 4. read loops len times. write loops over the iterator after the count. The other sequence converters are being pointed at renamed element converters, and this one has to follow. The converter I switch to is FfiConverterTypeChatUsageInfo. Its name is unclear for a web search item, so before relying on it I still need to confirm that it really takes and returns ChatWebSearchItem, and that it is not the converter for a different record.

All three call sites must use the same converter. Items are written with no separator, so a read that uses a different element codec from the write, or a size taken from a different codec, would shift every later item or under-size the buffer. That is why I change all three together, not just one of them. I keep the length prefix and loop structure as they are. A test should round-trip a list of several items and check that allocationSize equals the bytes actually written. It should also check that an empty list still comes to 4.